Nested Parcelable types such as Souhlas are moving to generated parcelling, so hand-written readers that reach for their CREATOR companion will no longer compile. Souhlasy and its sibling models must keep unparcelling nested entries from the same byte layout as before.

Today Souhlasy's reading side takes an entry count and then, for each entry, reads the key string and builds the value with Souhlas.CREATOR.createFromParcel on the same parcel. The key-before-value order has to match writeToParcel. Souhlas is probably becoming a parcelize class, and its generated CREATOR cannot be referenced from Kotlin source, so that call breaks. The same pattern appears for Dokument, TypPP, Pharmacy and ActionsEventsSalesData in other models, and I'll update those alike. Povoleno.CREATOR can stay if Povoleno is still hand-written, but that needs a look.

I could switch to readParcelable. That expects a class-name header, though, which the writers don't emit, because they write nested values inline. parcelableCreator<Souhlas>() returns the same creator and keeps the layout unchanged, so the write side needs no edits. I still need to confirm each writer calls writeToParcel directly. A round-trip test should cover an empty map and several entries, and check that keys, values and the fields after the map all come back intact.